The service-continuity screen misbehaves in several ways. The countdown does not reliably stop: after it fires it can run again, and when the driver arrives or the service is cancelled over a problem report the countdown thread stays alive. New positions are never actually sent to the server. The screen can fail to open when no location provider is available. Finishing the service can crash when location tracking was never set up. A short or failed server response crashes the session-closing step. The countdown should fire once, positions should be reported, and these paths should not crash.

The countdown thread `p` sleeps once per round and, when `i` reaches `Tseg-1`, calls `p.interrupt()` to end itself before posting the cancellation to the UI thread. Right after that it calls `Thread.interrupted()`. Since this code runs on `p`, that call clears the flag it has just set, so the loop keeps going and the countdown is probably not over. I should drop the `Thread.interrupted()` call and leave the flag set, so the next sleep throws `InterruptedException` and the existing `return` ends the thread. The comment on that catch also needs to name the driver's arrival as a second reason the sleep is interrupted.

When the driver arrives, the code sets `Tseg = 0` but leaves the thread sleeping, and the `i==Tseg-1` check can no longer match. Setting the value this way is too weak, because the thread only stops once something interrupts it. The same holds for the branch that cancels on "No lo puedo recoger" or "Problema mecanico". In both places I'll call `p.interrupt()` right after `Tseg = 0`, so the thread really ends.

`MyLocationListener.onLocationChanged` builds a local `Thread p` and never starts it, so no position ever reaches the server. Its body is also a `while (!isInterrupted())` loop around `location_act`, which would keep sending the same coordinates without end if it were started. I'll make the body send once behind an `if` and start the thread. A new thread for each fix is acceptable, because updates are already limited to one minute apart with a minimum distance.

Several paths can crash. If `provider` is null, requesting updates with it probably throws, so I'll skip registration when it is null by adding that case to the existing permission condition. `ml` is assigned just before that condition, but the finish and cancel handlers still call `ml.QuitarActualizaciones()` on paths where `ml` can apparently be null. Finishing the service with location permission denied is one such case, though I still need to check exactly when `ml` stays null. I'll guard both calls. In every `doInBackground`, `result = e.getMessage()` can be null, which then breaks `Log.e` and the JSON parsing. Using `e.toString()` always gives a string. The session-closing `onPostExecute` always removes the first three characters of the response and throws when the response is shorter. I'll remove them only when the response contains the byte-order mark as read, "ï»¿", and otherwise parse the whole string.

One edge case is that `p.interrupt()` can run after the thread has already finished, which does nothing. Another is the session-closing failure when the server does not know the taxi driver. In that case the error text is now parsed as JSON and fails cleanly, and the countdown must not fire the system cancellation a second time. A third is that `e.toString()` includes the exception class name, so any code that compares result strings will see different text. That seems acceptable, since the responses are parsed as JSON.

The tests should check several things. When the session is not closed, `taxista_cancelar_servicio_sistema` is recorded exactly once, even after waiting longer than a round. After the driver arrives, `i` is 0 and `ContinuidadServicio.p` is no longer alive. A location fix updates the driver's latitude on the server. With location disabled the screen still opens and shows the passenger's name. With fine-location permission denied, finishing the service still goes to `Bienvenido`.